The channel iterator's hasNext2/next code works, but it is hard to read and review. Locals have meaningless names like obj, e1, i, andIncrement and segment1. The same channel is held under two aliases, this.channel and channelImpl, which are used interchangeably. Several locals are read and never used, such as a stack-recovery level and a suspended-marker constant, and their imports exist only for that. I want this file and its neighbours cleaned up so the receive/suspend logic reads clearly, with exactly the same observable behaviour: same results, same exceptions, same suspension.

Right now hasNext2 reads this.state into obj. If it holds NO_RECEIVE_RESULT or CLOSED, it enters a claim loop on RECEIVE_SEGMENT. When the channel is closed for receive, it sets state to CLOSED and returns false if closeCause is null. Otherwise it reads StackRecovery.level into an unused int and throws the cause. On SUSPEND_NO_WAITER it takes a second alias, channelImpl = this.channel, builds a cancellable continuation and retries the cell with the iterator as waiter. On FAILED it runs a nested loop using andIncrement and segment1. That nested loop mixes channelImpl with the outer channel local, for example channel.closeCause() next to channelImpl.isClosedForReceive(). Finally it stores cancellable.getResult() in a local, reads CoroutineSingletons.COROUTINE_SUSPENDED into another unused local, and returns the first. next() has the same unused StackRecovery.level read before throwing receiveException.

None of this is a functional bug. The cost is readability. Two names for one object make a reader wonder whether they can differ, and in this code they never do. Dead locals suggest some handling was intended and is missing. The names obj, e1 and andIncrement hide what the values are: the current state, the close cause, and the claimed receive index.

My plan is to keep the control flow exactly as it is: the labelled resumed block, the break points, the order of writes to continuation and state, and the cleanPrevious calls. I will only rename and drop things. The channelImpl alias goes, and every use becomes the outer channel local, which already holds this.channel. The renames are obj to current, e1 to closeCause, the onCancellation parameters to segment and index, andIncrement to retryReceiveIndex, and segment1 to receiveSegment. The dead StackRecovery.level and CoroutineSingletons reads go, and the StackRecovery and CoroutineSingletons imports go with them. The alternative is to restructure the two near-duplicate claim loops into one shared helper. The comments even describe the second as the same claim-and-retry loop. But the loops differ in how they finish: one returns, the other resumes a continuation and breaks out of resumed. Merging them would change the suspension path, and that belongs in a separate, tested change.

Edge cases to keep in mind: the comment says continuation must be set before updateCellReceive can store this iterator, because onCancellation reads it. Renaming must not move that assignment. Dropping the StackRecovery.level read removes a static field access, which in principle could have been the first thing to initialise that class. I think nothing depends on that, but it is worth a quick check that StackRecovery has no initialisation side effects that code relies on here. Reading COROUTINE_SUSPENDED had no effect on the returned value.

The same kind of cleanup applies elsewhere. ChannelAdapter.awaitReceive has the same dead CoroutineSingletons local and an alias of channel, and ChannelAdapter's trySend and closeChannel parameters are named obj and th. DispatchLambda, ReceiveContinuation.invokeSuspend and KeyEventFilter have generic parameter names, unused locals (DEFAULT_LINKS, KeyCodes.codes) and imports that become unused once those locals go. I will make sure each import I remove has no other reference in its file.

Tests should confirm that behaviour does not change. hasNext2 on a channel closed without a cause returns false, and a following next() throws receiveException. With a cause, hasNext2 throws that cause. Calling next() before hasNext2 throws "`hasNext()` has not been invoked". Repeated hasNext2 calls with a pending element do not skip elements. A suspended hasNext2 resumes true when a send arrives, and resumes false or with the cause when the channel closes while it is waiting. Cancelling a suspended iterator still cleans its cell.